Our logger answers to three names (Logger, AppLogger, CrashLogger). It is reachable through a redundant `instance` property, and it has two identical error methods. Readers can't tell these are one thing. The code should use a single name with one call per log level, so the API is obvious and stays consistent.

Today `Logger` is an object that routes everything through Timber so the CrashlyticsTree sees it. On top of that it carries aliases. `AppLogger` and `CrashLogger` are typealiases to it. `instance` just returns `this`. `logError(t, message)` does exactly what `error(t, message)` does, calling `Timber.e(t, message)`. None of these add behavior. They only suggest there are separate loggers when there is one. I'll delete the aliases, `instance` and `logError`, and keep the plain methods, including `logException`. I won't keep deprecated shims, because every caller is ours and a clean compile break is the quickest way to find them all.

Callers then need updating. The ad listener and the route map fragment switch from `AppLogger` to `Logger`. The bondis repository moves from `CrashLogger.logError` to `Logger.error`. The bus info view model drops `.instance`. Other files probably use the aliases too, and the compiler will flag each one. Log output should not change, since every replacement maps to the same Timber call. A test could check that `Logger.error(t, msg)` still reaches a planted tree with the throwable and message.